In ViewModelFactoryProvider, the names make the factory lookup hard to follow. The field `owner` actually holds a Lazy rather than the owner itself. The resolved value is called `ownerValue`. A redundant `result` variable shadows `factory`. I want the names to say what each thing is and the fallback logic to read directly, with behaviour left exactly as it is, so later readers don't misread what gets returned.

Right now `invoke()` takes the value out of the Lazy stored in `owner` and casts it to ViewModelStoreOwner. If that owner implements HasDefaultViewModelProviderFactory, it asks it for its default factory. The result goes into `factory`, gets copied into `result`, and if that is null it falls back to `fragment.getDefaultViewModelProviderFactory()`. The main confusion is that a field named `owner` is really a Lazy wrapper. I'll rename the field and the constructor parameter to `ownerLazy`, so the resolved value can simply be called `owner`. The `result` copy adds nothing, so I'll null-check and reassign `factory` directly and return it.

The nulls should behave exactly as before. A null owner fails the instanceof check, so `defaultOwner` stays null. An owner that doesn't implement the interface also leaves `factory` null. A default owner that returns null still falls back to the fragment. The field is public, so anything that reads `owner` from outside would break when it is renamed. That probably doesn't happen, but I still need to check for such references in the rest of the project. A test should pin down three cases: the owner's default factory is returned when one exists; the fragment's factory is returned when the owner doesn't implement the interface; and the fragment's factory is returned when the owner returns null.